The WeChat pay result activity refers to resources through separate nested classes such as R$id, R$layout and R$string, each imported on its own. That form does not match the usual Android style, and probably does not build against the resource class the build generates. The activity, and other classes in the app that follow the same pattern, should reference resources through the standard R class so the code compiles and reads normally.

Today this WXPayEntryActivity imports com.ralredex.ebike.R$id, R$layout and R$string, and uses them in three places. getLayoutId returns R$layout.activity_wxpay_entry2, the -2 cancel branch shows a toast from R$string.common_text_cancelpaymenttips, and initViewData looks up R$id.tv_result. The nested classes of the generated R class are written R.id, R.layout and R.string in Java source, and importing them under a dollar-sign name is unusual and probably fails to resolve. The cleanest fix is one import of com.ralredex.ebike.R with qualified access. I considered importing the nested classes one by one as R.id and so on, but no other code in these files points that way, and qualified names read better.

Behavior must not change. The same layout, string and view id are used, and the -2 branch still shows the toast and deselects itemState. A second WXPayEntryActivity, which uses activity_wxpay_entry, and CustomKwHelmetRidingView follow the same pattern and get the same treatment. Other files probably do too, so I should search the project for any leftover R$ references. The real test is that the project compiles. After that, a quick check that the pay entry screen inflates and that cancelling a payment still shows the toast is enough.